Several tests find their Java source fixtures through paths that start with a "002_easyapi" directory prefix. These paths resolve only when the tests run from a parent directory, and they mix with plain "src/main/java" paths. The tests should read fixtures relative to the module's own working directory, so they pass when run from the module.

Right now the parser helper in UncertainParamParserTest builds a File from "002_easyapi/src/main/java/cn/zalrator/easyapi/test/" plus the class's simple name. That is a relative path, so it depends on the working directory. When the tests run inside the module, that prefix probably does not exist. JavaSourceReader then gets a missing file, and the later lookup of the method comment fails. The same prefix appears in JavaSourceReaderTest and MethodParamsCreatorTest. JavaSourceReaderTest even mixes "002"-prefixed paths with a bare "src/main/java" path for UserController. MethodParamsCreatorTest lists both roots in setProjectBasePath. So the tests are inconsistent about which root they expect.

I'll make everything module-relative: "src/main/java/..." in this helper, the shared SRC constant in JavaSourceReaderTest, and a single base path in MethodParamsCreatorTest. I could instead keep both roots as fallbacks, but that would hide which directory the fixtures really live in. Other tests or build settings may still use the old prefix, so that needs a check. The existing assertions on parsed comments should keep passing once the files resolve.